The word search screen no longer builds against the shared footer. Its binding now exposes the common game buttons layout rather than its own footer. That layout names the toggle container `toggleView` and the solved message `solvedText`. Meanwhile, the game base class apparently asks games for their puzzle generator through `getDataMaker`. The word search activity needs to follow these names so it compiles again and keeps working.

Today `WordSearchActivity` registers `footerInclude.solvedLabel` as the group-2 view shown when the game ends. It binds `footerInclude.toggleButton` as a toggle view. It overrides `createProvider()` to return a `PuzzleGenerator` sized by `getGridSize()` for both width and height. `WordSearchBinding.footerInclude` is now a `GameButtonsBinding`. That type has `toggleView` and `solvedText` fields, and no fields under the old names, so those references break. The provider hook is probably renamed to `getDataMaker()` in `MatrixGameActivity` or its base. I still need to check that, because the `@Override` only compiles if the parent really declares it, and it must still throw `WordDbException`. Renaming in place is simpler than adding a shim or an alias in the shared binding. Other games already use that binding's names. The comment in `getGridSize` mentions the provider method, so it needs the new name too.

The body of the provider method stays the same: one size for both dimensions, with the word lookup taken from the session. The optional `scrollView` null check also stays as it is. `GameButtonsBinding` describes the solved text as hidden unless a game shows it. So a test should confirm that the solved text is hidden while playing and visible once every word is found. It should also confirm that the new game and hint buttons flip the other way, and that a fresh game produces an 8×8 board.